The stamp-history key prefix "mood_stamp_hist_" is typed out as a raw string in two places in MoodStampStore: once where today's stamp is recorded and once where distinct stamps are counted. If one copy drifts from the other, the count silently breaks. The prefix should be defined once, as the store's other keys are.

Right now setToday writes a boolean under "mood_stamp_hist_" plus the stamp key, and the counting loop over Stamp.entries checks MMKVStore.contains on the same string built inline. The two only agree because the literal happens to match in both places. Every other persisted key in MoodStampStore is a private const val, such as KEY_STAMP_DATE and KEY_MOOD_NOTE_TEXT. A doc comment inside MoodStampStore already warns that only the key string is persisted, so a mismatch or a rename would orphan stored history.

I'll add a private const prefix next to the other keys and build both keys by concatenating it with the stamp key. The stored string stays exactly the same, so existing history keeps being counted and no migration is needed. The count still runs from 0 to the number of Stamp entries. A test can write stamps through setToday and check that the count goes up once per distinct stamp, not once per call.